The Wi-Fi scan result screen is out of step with the rest of the app. The shared helpers it depends on have been reorganised: the util package is now utils, the memory manager reports boost and cooling state under new names, and app-icon loading and accent colouring have moved. As a result the screen no longer builds against them. It should work as before. It should still show the boost animation with up to 15 installed-app icons and apply the accent colour when the interstitial shows. Its result cards should still suggest boost, junk clean and cooling only when each has not recently been done.

Right now this activity calls helpers that no longer exist where it expects them. It imports ViewAnimUtils and ColorUtils from com.xyz.clean.master.util. It loads icons with ColorUtils.getAppIcons(context, 15). It sets the accent colour through ResultColorHelper after the "wifi_interstitial_oid" interstitial shows. It builds ResultFlowFragment with flags from MemoryManager.isMemoryCleaned and isCpuCooled. MemoryManager now exposes isBoosted, isJunkCleaned and isCooled instead. Each checks a stored timestamp ("last_boost_time" and so on) against a five-minute DONE_WINDOW. The other utils also live under the utils package now, as BoostActivity already reflects.

I'm keeping the behaviour and only pointing the calls at where things now live. ViewAnimUtils comes from utils. Accent colour goes through ColorHelper.setAccentColor with the same colorAccent value. The two MemoryManager checks map one-to-one: isMemoryCleaned becomes isBoosted and isCpuCooled becomes isCooled, keeping the negation so a card appears only when the action isn't fresh. The argument order into ResultFlowFragment.newInstance stays the same, so the boost and cooling flags must not get swapped. Loading icons belongs with app listing, not with a colour utility, so the call goes to AppListUtils.loadAppIcons with the same count of 15. It still runs on the background runnable and hands the list over through the volatile packageIcons field. I'll check that this helper returns fewer icons rather than failing when fewer user apps are installed.

A test should pin a few things down. After a boost or cooling has been recorded, the Wi-Fi result flow should leave out that suggestion. When none has been recorded, all three suggestions should appear. The usage-permission flag should still follow UsagePermissionChecker. The boost animation should receive the loaded icons. WifiBoostTest under Robolectric looks like the place for these. Other callers of the old MemoryManager and ColorUtils names probably need the same update.